The code that reads the year and engine-power fields in the tax calculator repeats the same BigDecimal capping expression twice. Each copy has to be read and understood on its own. Behaviour should stay exactly the same, with the capping rule written once and its purpose documented.

Right now the year and ls values are parsed with an identical inline expression. It builds a BigDecimal from the text, takes the min with Integer.MAX_VALUE, and calls intValue. That keeps an overly long entry from throwing the way Integer.parseInt would, but nothing says why the expression is written like that. The duplication also means a future fix to one field could miss the other. I'll pull it into a small private static helper, toIntCapped, and put a comment above it stating the intent: too many digits become Integer.MAX_VALUE instead of throwing. Both call sites keep their own empty-string guard, so the default of 0 stays at each use.

The behaviour should not change at all. Large or decimal input still goes through min and intValue as before. The age clamp and the region substring are untouched. A test should pin down that a huge year or ls string yields Integer.MAX_VALUE and that an empty field gives 0.